The ad callbacks for the converter and fuel-cost screens, the home banner, the interstitial and the app-open ad are built against unclear local types like AdLoadListener and LoadAdError rather than the Google Mobile Ads SDK's own listener and callback classes. That means the SDK never drives these overrides. Loading results should reach them through the SDK's real callback methods, so shimmers, banners and splash behaviour respond to actual ad loads and failures.

Right now AdShimmerCallback extends AdLoadListener and overrides hideContent(LoadAdError) and showContent(). Those names belong to a local layer whose purpose is unclear, and they are not what the SDK calls. The shimmer logic itself is fine. On failure it sets the shimmer, container and card to INVISIBLE. On success it hides the shimmer and shows the container and card. The kind switch casts host to ConverterActivity for 0 and to FuelCostActivity otherwise. I'll leave all of that alone and only retarget the class. It will extend com.google.android.gms.ads.AdListener, use the SDK's LoadAdError, and rename the overrides to onAdFailedToLoad and onAdLoaded, which are the SDK's names.

Keeping the indirection layer and adapting it would keep two vocabularies side by side, so I'd rather move every listener at once. BannerAdListener, InterstitialLoadCallback and AppOpenLoadCallback need the same switch. That includes the AdView, AdLoadCallback, AppOpenAd and FullScreenContentCallback types, with onAdDismissedFullScreenContent. Callers that build these listeners probably need a look too. A test should check that a load failure leaves all three views INVISIBLE for both kinds and that a successful load makes the container and card VISIBLE.